Several toast calls pass a bare 0 as the duration, for example the voice-danmaku permission messages in SendDanmakuPresenter. It is unclear what that number means. It also slips past lint checks that expect a named toast duration. Each call should state its short duration explicitly, with no change in behavior.

In SendDanmakuPresenter's permission callback, once handled is set, the code shows one of two toasts through ToastUtils.makeText. Which one depends on whether the permission was rejected or refused. Both pass the literal 0 as the duration. The value 0 matches Toast.LENGTH_SHORT, so the behavior is fine, but the magic number hides intent. It also trips Android lint's duration annotation check if ToastUtils forwards an @Duration parameter, which probably still needs a look.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. The compiled value stays the same, so nothing visible changes. The same literal appears in QigsawInstaller's download-failure toast and in both TaskCenterActivity variants' showToast calls, so I'll fix those too for consistency. I won't wrap this in a project-level constant, because the platform constant is the clearest choice. There is no real behavior to test beyond confirming the build and lint pass and the toasts still appear briefly.